The weekly summary in the record screen shows the wrong average hours per record. It divides total minutes by the record count in whole minutes first, so 260 minutes over 3 records shows 1.43 hours instead of 1.44. The average should use the exact value so it agrees with the total.

For the week in RecordActivityTest, the records total 260 minutes over 3 entries, and the total shows as 4.33小时. The average shows as 1.43小时. That is because the average goes through whole minutes first: 260 divided by 3 is truncated to 86 minutes, and 86/60 gives 1.43. The exact value is 86.67 minutes, which is about 1.444 hours and rounds to 1.44. So the figure is off purely because of integer division before the conversion to hours. The fix is to do the division in floating point and round only when formatting, the same way the total is probably already handled. Working in seconds would also help here, because 260 minutes are 15600 seconds, which divide by 3 with no truncation.

The averaging code that feeds the weekly figures, probably in the activity or a helper, needs this change. I should also check that a week with no records does not divide by zero once the math is floating point. The test should pin the average at 1.44小时 while the other figures stay 7, 3, 4.33小时 and 2天, and its comment should explain why 1.43 is wrong.